When saving or loading stored host passwords, the file streams leak whenever a write or read throws, because the close only runs on the success path. Repeated failures can exhaust file handles and leave files locked. Both streams should be closed reliably, even on errors.

Right now the save path in HostList opens a BufferedOutputStream on passwordDir + FS + name, then writes passb, flushes, and closes in straight-line code. If write or flush throws an IOException, close is never reached and the FileOutputStream handle stays open until garbage collection. The load loop has the same shape. It builds a BufferedInputStream for each file in passwdDir, sizes a byte array from available(), reads into it, and then closes. A failure in available() or read skips the close, and because this runs once per file, handles can pile up.

I'll wrap the work in try/finally so close always runs. For the read side, I declare pas before the try so it can still be used afterward. Opening the stream stays outside the try, since nothing needs closing if construction fails. The exception still propagates as before. I'm not changing the reliance on available() or the unchecked read count. A test should force the write or read to throw and then check that the stream was closed.